The LINE helper purchase test is meant to cover a purchase requested before login, but it only passes when HSP happens not to be logged in yet. Since another test now logs in, the result can depend on test order. It should always exercise the pre-login path.

Today the test starts `PlatformServers`, builds the `Game` activity, calls `LineHelper.mThis.requestTransaction("coin_100")` and then waits in the log for the answer carrying an error code. It assumes HSP is initialized but not logged in, without ever saying so. The new store test's `online()` helper logs in with a stored LINE token and leaves HSP `ONLINE`. The HSP core is probably a singleton that outlives a single Robolectric test, so if that test runs first, this purchase goes down the logged-in path and the expected answer may not come back.

I could log out or tear down HSP after the store test. But resetting a shared singleton cleanly is probably harder than stating the precondition where it matters. So right after the activity is created, and before the purchase is requested, I set `HSPInternalState` to `HSP_STATE_INITIALIZED`, so creation cannot overwrite it. I reword the class comment to say the purchase is made before login, and I apply the same fix to `PaymentPurchaseTest`. With that in place, the test should show that the request is accepted and that the error answer reaches the game's callback in any run order.